The dashboard tests read label text by passing `activity.getWindow().getDecorView()` into the `text` helper on every call. This is repetitive, makes the assertions long and hard to scan, and exposes window plumbing that the tests don't care about. I want the assertions on the username, full name, service and header name to read plainly in terms of the activity, while checking exactly the same values as they do now.

Right now the private static `text(View root, int id)` helper finds a `TextView` under a given root and returns its text as a string. Every caller hands it `activity.getWindow().getDecorView()`: the three label checks in `showsTheCustomersFiguresInASecureRightToLeftWindow` and the full-name check in `headerIconIsGreenOnlineAndWhiteOffline`. That root is the same every time. Nothing in the test needs a different view root, and the noise hides what is being asserted. Elsewhere in the file the code already calls `activity.findViewById` directly, for example for `arc_progress` and `tv_user_status`. So the simplest consistent fix is to have the helper take the `DashboardActivity` and call `findViewById` on it.

I'm keeping the helper rather than inlining the casts, because the cast-and-toString chain is what makes each assertion wordy. Widening the parameter to a generic `Activity` is possible, but only `DashboardActivity` is used, so I'll keep the narrow type. Activity lookup normally goes through the window's decor view, so the same views should resolve. The expected strings "09140000000", "Sara" and "Gold" stay unchanged. The `View` import is still needed for the `LAYOUT_DIRECTION_RTL` check and the `getDecorView()` layout-direction assertion, so those stay as they are. No production code changes. The tests should still pin down the same label values, the FLAG_SECURE and RTL assertions, and the green online and white offline status colours.